When a user is asked to confirm removing a line from the proforma service list and closes the confirmation dialog instead of answering, the line is still removed. Closing the dialog should cancel, so that an entry is only deleted after an explicit Yes.

Right now, removing an invoice line in ProformaServicePanel asks for confirmation through DogRegistrationForm.askConfirm with YES_NO_OPTION. It returns early only when the value equals JOptionPane.NO_OPTION. The comment says this outright: any other result goes on to remove the service from selectedServices. Closing the dialog does not produce NO_OPTION, probably CLOSED_OPTION, so a dismissed dialog still deletes the entry. I want to invert the test so that anything other than YES_OPTION returns. Adding CLOSED_OPTION to the cancel condition would also work, but it would still let any other unexpected return value fall through to a delete. Requiring YES is the narrower rule.

The same NO-only check is in EstimateViewPanel, PreventivoPanel and VisitServicePanel. ProformaInvoicePanel2 and InvoiceViewPanel compare against a literal 1. I'll change all of them together, and I'll replace the magic number with the constant. A test should check that YES removes the line and that NO and closing the dialog both leave selectedServices and the table unchanged.